On a small screen, the consent dialog's agree and refuse buttons may end up pushed below the window by the long agreement text, and the tests never notice. They run at the default screen size with text that is not really measured, and the landscape case forces landscape by hand. I want the consent dialog tests to run on a small landscape screen and a small portrait screen. There, both buttons must sit fully inside the dialog's window while the text scrolls above them, and the landscape dialog must be the one chosen because the screen itself is landscape.

Right now `consentDialogFillsItsTextsAndAgreeStoresConsent` opens the dialog with `showAgreement(1).setScreenLandscape()`, so the landscape activity is forced rather than picked from the screen. `refuseClosesCanceledAndTheDialogFollowsThePortraitScreen` already relies on the screen for portrait. Both tests only read texts and check the agree/refuse results. Neither looks at where the buttons land. Under Robolectric's default legacy graphics, text is not really measured. Long Chinese paragraphs in `tv_des_0`, `tv_des_1` and similar fields would take almost no height, so a layout that shoves the buttons off a short screen still passes.

I want each test to pin a small screen and real measurement. The landscape test gets `@Config(qualifiers = "w470dp-h320dp-land")` and the portrait one gets `w320dp-h470dp-port`. Each also gets `@GraphicsMode(NATIVE)`, so text wraps and takes the height it takes when drawn. The landscape test drops `setScreenLandscape()` and expects `AgreementConfirmationActivity` to open purely because the configured screen is landscape. That mirrors how the portrait test already checks `AgreementConfirmationPortraitActivity`. Keeping the forced call would hide whether orientation detection works at this size.

The check itself goes in a shared helper, `assertButtonsOnScreen`. For both `tv_have_read` and `tv_have_un_read` it does three things. It asserts that `getGlobalVisibleRect` returns true, which catches a button that is fully off-screen or has zero size. It asserts that the visible rect's width and height equal the view's own, which catches a button that is partly clipped by a parent. It asserts that the rect lies inside a rect from 0,0 to the decor view's width and height, which catches a button outside the window. I put the sizes and the rect into the failure messages so a failure shows how far off the button is. I call the helper right after opening, before any clicks, so it sees the dialog as first laid out.

Edge cases: the buttons could be visible yet overlap the text, and this check does not cover that. What matters is that they are reachable and the text scrolls above them. If the current layouts let the text grow without bound, these tests will fail. Then the dialog layouts, probably both the landscape and portrait variants, need a look so the description area scrolls and the button row keeps its place. The text and consent assertions that follow stay as they are.